Content sync breaks when the server sends more than one habit. The fetched entries of each kind are sorted before they are stored, and habits apparently cannot be ordered the way ringtones and background music are, so a multi-habit update does not land. Habits should sort by their last change, like the other content kinds, and every fetched habit should be stored. The sync test should also cover feeds with several entries per kind.

Right now contentUpdatesStoreEachKindTheSynchronizersFetch feeds exactly one entry each for habit, ringtone and backgroundMusic. A one-element list never reaches the comparator, so the sort step is never exercised. The test can pass even though RemoteHabit only implements RemoteEntry. SortComparator 6, which orders the fetched entries, probably expects DatedItem, and the other content kinds already supply a date. With two habits, that comparison is probably where things go wrong, and the habits are never stored.

I could special-case habits in the comparator. It is cleaner to have RemoteHabit implement DatedItem and return its date from the updatedAt it already carries, wrapped in a Joda DateTime. That orders habits by their last change, like the other kinds, and keeps the comparator generic. I still need to check that updatedAt is in epoch milliseconds, since new DateTime(long) reads it that way. If it is in seconds, habits would still sort in the right order, but any code that reads the date itself would see the wrong time.

The test should pin down the multi-entry case for every kind: two habits (Meditate, Stretch), two ringtones (Morning bell, Gong), and two music entries, each with its own file. The wait condition must cover both the second music entry and the second habit, because the kinds sync independently and habit-2 is the one that used to fail. Then I assert the names of both habits and both ringtones, keeping the existing wait until no stored operations remain.